AbstractNode, and the related content classes, are full of explicit casts that do nothing: `(String) Get(...)` around values that `Get` already returns as strings, and `(String)` around `oIList.getValue(...)`. They clutter the code and make compilers and IDEs report redundant-cast warnings, which hide real warnings. The goal is to drop these casts so the code reads cleanly and builds without that noise. Behaviour must stay exactly the same: the same values flow into TreeCatalog calls and ICS variables.

In AbstractNode, GetNodeCode and GetObjectType return `(String) Get(...)`. The SetObject call in the save path passes `(String) Get(m_sNodeCode)`. The loop that writes fields to ICS variables assigns `(String) Get(sName)` to sValue, and the child-cleanup loop casts `oIList.getValue(m_sNodeId)` to String. These casts are only redundant if `Get` on FieldList and IList.getValue already return String. I believe they do, because the sibling AbstractObject is being cleaned the same way, but I still need to confirm both signatures. If either returns Object, removing the cast breaks compilation, which would at least fail loudly rather than change behaviour.

I am only removing casts. I am not reworking the methods or the types they return. A String-to-String cast has no effect at runtime, so the null check on sValue, the empty-string fallback for missing values, the `sNodeId.equals(node)` comparison and the `Long.parseLong(node)` call all behave as before. Null values still pass through unchanged. The matching cleanup in AbstractObject goes together with this one. It removes the `(String) Get(m_sObjectId)` casts around the ObjectCatalog calls and the `(IAbstractBase)` upcasts in Create and Load, so the framework is consistent. It is worth a quick search for other `(String) Get(` occurrences in related classes.

A test should show that the code compiles with no redundant-cast warnings in these classes. Existing behaviour tests should pass unchanged: node code and object type getters, saving a node through SetObject, writing field values to ICS variables, and deleting stale children. No new behavioural test is needed because nothing observable changes.